When this finance page's view is rebuilt after data has already loaded, for example when the user swipes away and back, the list comes up blank and unwired. Also, a refresh or new sort that returns no rows on page 1 leaves the old rows on screen, and the footer can stay stuck. The list should always show current data, and the footer should be tappable again.

Right now `initView` only sets up `listView`, `refreshLayout`, the adapter and the footer when `items.size() <= 0`. That guard was meant to avoid a duplicate adapter or footer. But each inflated `rootView` has its own fresh `ListView`, so once items exist, a recreated view never gets found or bound, and the page shows nothing. I'll make setup depend on `rootView` being present instead, so every new view gets its own adapter and footer. An existing `items` list then fills the new adapter immediately. Since the footer attaches to the new list, it shouldn't be added twice.

In the response handler, an empty `r.data.list` currently returns early and touches nothing except `totalCount`, which is set just before the check. On page 1 that is wrong: the result should replace the list. So I'll clear `items` and call `notifyDataSetChanged` if `adapter` is non-null. `pageNo` stays as it is. An empty later page keeps the existing rows. The footer also has to be put back into its tappable state. I'm calling `openAppSettings()` for that, but the name is unclear, so I still need to check that it really resets the footer and does nothing else.

Tests should cover three cases. A view recreated after loading shows the rows with exactly one footer. An empty page-1 response clears the list. An empty page 2 keeps the rows and leaves the footer tappable.